Each plan and membership screen imports its own copy of the billing state type, and the copies name their error states and fields differently. The trial-expired screen needs to use one shared billing state so the same error dialog behaves consistently everywhere.

Right now the trial-expired fragment imports `BillingState` from the `state` package. It watches `purchaseEventLive` for `BillingState.BillingError` and switches on `result.code`. It shows `BillingErrorDialog` for every code except `USER_CANCELED`. Other screens use other copies with other shapes: `error.code`, `reason.code`, `billingResult.responseCode`. Because of that, `BillingErrorDialog.show` cannot take a single error type. I am moving every screen and the dialog onto one sealed `BillingState` in the billing package, where the error state is `Error(billingResult: BillingResult?)`. That is better than leaving per-screen copies with adapters.

Here that means changing the import, matching on `BillingState.Error` and switching on `billingResult?.responseCode`. Because the result is nullable, a null result is not `USER_CANCELED`. It falls to the else branch, so it still shows the dialog, probably with the general message. The other fragments, the dialog's `toMessageRes` and the view models move the same way. A test should check three things: a user cancel shows no dialog, any other code shows one, and a null result shows one too.